The UI task classes type the result of Games.getClient as a project-local ServiceClient wrapper. The games client should be held as the standard Play Services BaseGmsClient type instead. This lets these tasks compile and work without depending on the in-house gmsclient package.

Right now ShowAchievementsTask gets Games.Leaderboards and the GoogleApiClient from manager.gameHelper, and checks that the leaderboards object is a LeaderboardsApiImpl. It then stores Games.getClient(client) in a variable typed as app.gmsclient.ServiceClient before building the intent. That type ties the task to the local wrapper. The variable should use com.google.android.gms.common.internal.BaseGmsClient, probably because getClient now returns that type, or should. Only the import and the declared type need to change. The null check and the intent logic after it stay the same.

The same edit is needed in ShowAllLeaderboardsTask, ShowInvitationsTask, SelectOpponentsTask and ActivityTask, where the declared type also changes to BaseGmsClient. Any other caller of getClient that still expects ServiceClient still needs checking. I should also confirm that every method called later on serviceClient exists on BaseGmsClient, or the build will fail. A test should check that each task still gets a non-null client and launches its intent.